The artist list adapter still refers to its base list adapter, its click subject and its item lookup through short, unclear names such as c_2, a_2, h() and a(position). It should use the real support-library and RxJava types, matching the other adapters, so it reads clearly and builds with them.

Today ArtistListAdapter extends android.support.v7.d.a.c_2 and keeps its click subject as an io.reactivex.g.a_2 created with h(). In bindArtist it fetches the row with a(position) and passes it to setItem on the ArtistItem value holder. These names are unclear and differ from the sibling adapters, which are moving to ListAdapter and PublishSubject.create() in the same pass. I am not adding a private helper or an alias. I am switching the base class to android.support.v7.recyclerview.extensions.ListAdapter, the subject to io.reactivex.subjects.PublishSubject, and the lookup to getItem(position).

Since getItem hands back Object, I cast the result to com.zalsanix.android.servermodel.ArtistModel. I call setValue, the setter the other value holders are now given. That probably means ArtistItem has to expose setValue taking ArtistModel, which still needs a check. FollowingsAdapter and the artist-list viewholders share ArtistItem, so their call sites have to agree. A non-ArtistModel item would now fail at the cast, so the submitted list must hold only artists. A test should bind a row, check that the holder receives the right ArtistModel, and check that a click reaches the one shared subject.